The account screens don't build, and the WeChat login button on the login screen does nothing. The view-binding fields on the login screen don't say which layout views they belong to. Several calls don't match the base activity, the top bar widget or the HTTP lifecycle helper. When you tap WeChat login, a result listener gets registered, but no authorization request is ever sent to WeChat. I want the login screen to compile and work like the other account screens. Its title, back button, loading indicator and privacy link should behave normally, and tapping WeChat login should start WeChat authorization.

Right now `LoginActivity` declares `account`, `password` and `topBar` with a bare `@BindView` that carries no view id. That gives the binder nothing to resolve. The binding class beside it also needs a look, because it fills these fields through a helper with an unclear single-letter name. I'll give each field its layout id: `R.id.et_account`, `R.id.et_pass` and `R.id.topbar`. Those are the ids the binding class already passes, so the annotations and the binding class will agree. I'll also move the binding class to `findRequiredViewAsType` so a missing view fails with a clear message.

Several calls use names that are unclear or that probably don't exist on their targets. The activity overrides `initViews`, but `FeedBackActivity` and `AboutActivity` already override `initView` from `BaseActivity`. So the hook is probably `initView`, and with `@Override` the current method won't compile. The loading-indicator calls use `hideLoading`. The other account screens need the same fix, so I expect the base class exposes `dismissLoading`, but that still needs a look. The top bar title is set through `t(...)`, and the readable QMUI method is `setTitle`. The RxHttp chains pass `RxLife.c(this)` to `g(...)`. The lifecycle binding belongs in `to(...)`, so the request is disposed with the activity. The privacy link calls `PrivacyActivity.start(this, 1)`, and I'll switch it to `launch`, which is probably the name of its static starter. I should confirm that before relying on it.

I don't want to fix only this file, because the same patterns show up across the app. `RegisterActivity`, `ChangePasswordActivity`, `SettingActivity`, `FeedBackActivity`, `AboutActivity` and `PrivacyActivity` all have id-less `@BindView` fields. They also call the old title, back-button, loading and privacy-starter names, including the unclear top bar calls `q`, `m` and `o`. Those become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. If I fix login alone, the build still fails, and the screens drift apart in how they call the same base class. So I'll apply the same mapping everywhere and keep each screen's behaviour otherwise unchanged.

The real behaviour bug is in the WeChat branch of the click handler. It registers a listener that shows "用户取消" when the user cancels, and then `break`s. Nothing ever asks WeChat to authorize, so the listener can never fire and tapping does nothing. The fix is to send the auth request right after the listener is registered, through `WechatLoginHelper.getInstance().sendAuthRequest()`. The order matters: the callback has to be in place before the request goes out, or a fast response could arrive with no one listening.

I also want the loading indicator dismissed on every failure path, and renaming the calls must not drop any of them. The dismiss calls sit in `onAccessTokenError` and `onUserInfoError`, in the non-empty `errcode` branch of `onUserInfoReceived`, in the Bmob login callback, and in the registration callback's error branch. Each one stays put and only changes name. The rest of the flow keeps its current logic: `registerWechatUser` signs in with the openid on success, and the 202 error code also falls through to `loginByAccount`.

For testing, I want each screen to inflate with its bound fields non-null and the top bar showing the right title. On the login screen, tapping the WeChat button should send exactly one authorization request, and a cancelled result should show the cancel toast. A failed token or user-info call should dismiss the loading indicator and show "登录失败，请重试". The user-agreement link should open the privacy screen with type 1 and the user agreement page.